Several contact and history behaviours in the IM client are wrong. After a roster entry is added or removed, the contact list does not follow until a restart. When one account logs out and another logs in, the second account still sees the first account's contacts. Deleting a conversation's history leaves its messages in place. A contact search returns group entries that should be excluded. Saving a contact that already exists by jid does not update its row. The contacts screen also leaves an extra floating index-letter window behind each time it is shown, and that window stays up after leaving the tab. All of these should behave correctly and be covered by tests.

ContactModule keeps a loaded list and map of contacts, contantList and contantMap, that getAll serves from. The roster listener's entriesAdded only notifies listeners. It never drops the cached list, so getAll keeps returning the old contacts. entriesDeleted calls delete for each user, but delete only touches the provider and never the cached list. On -201 the module drops the provider so the next account gets a fresh database, but the cached list survives, so the next login sees the previous account's people. I'm fixing each case in the module itself. On entriesAdded I null the list so the next getAll reloads it. On delete I also remove the entry from the map and the list when both are loaded. On -201 I clear both. Reloading after an add is simpler than building Contact objects from roster entries by hand. Removing the one entry on delete is cheap and keeps the list usable.

In SQLContactProvider, findAll builds its condition by chaining eq("type", 0).and().or(...) with like clauses that were already handed to the same Where. The comment says a search is always limited to type 0, yet a group row of type 1 still comes back for a key like "学习". I'm rewriting it as where.and(eq, or(...)), which states the grouping explicitly. merge looks up the existing row by jid but then updates a fresh Contact whose id is unset, so the update misses the row. I'll copy the found id onto the incoming object, which needs getId and setId on Contact. SQLChatMessageProvider.delete filters on "jid", but the messages are probably keyed by "target" in that table, so a conversation delete leaves its messages. That column still needs a check against the entity before I rely on it.

CustomContactFragment adds indexText to the window manager in every onCreateView, and nothing removes it. Its own comment already admits this. Each return to the contacts tab stacks another overlay, and the letter floats over other tabs. Removing the view in onDestroyView pairs it with the add. I'm not hiding it instead, because hiding still leaks the view.

For the tests, the existing roster test already counts listener calls on add and remove. I'll extend it to wait for carol_bind's jid to appear in getAll and then disappear. A small jids helper turns getAll into jid strings and returns an empty list while getAll returns null, so waitFor can poll it.

A second test checks that DAVE is present, logs out, logs in as dave, waits for ALICE, and asserts DAVE is gone. A third test does four things. It sends a message from dave_demo and waits for a count of 1. It deletes through the history provider and expects 0. It inserts a type-1 row for STUDY directly into the contact table and expects findAll("学习") to be empty. It merges two objects for carol's jid and expects findByJID to return the second name.

For the overlay, an overlays helper extracts the ShadowWindowManagerImpl and counts TextView windows. Inside the existing walkthrough I'll assert there is exactly one while 通讯录 shows and zero after switching to 会话. That pins both the leak and the removal.

The edge cases I'm watching are getAll returning null while the list loads, and a delete arriving before the list is loaded. The null checks in delete cover the second one.